The social news feed sometimes lists the same post more than once. Each post (same link, time and id) should appear only once, while distinct posts that happen to share text, such as two "Blog" entries, should still both show. Duplicate entries clutter the feed and confuse users.

DefaultSocialFeedItem doesn't override equals or hashCode, so it falls back to object identity. The adapter checks whether a feed already holds an item before adding it. When the same post is parsed again from JSON, the new object never compares equal to the one already held, and it gets added a second time. The fix is to give the class value equality based on mUrl, mTime and mId, which together identify a post. I'm leaving other fields such as display text out of the comparison. That way separate posts with matching labels stay distinct. Comparing on display text alone would wrongly merge them.

Null urls or ids have to be handled, so I'll compare them with Objects.equals and hash them with Objects.hash. mTime is compared with ==, which probably works because it's a primitive, though I should confirm its type. hashCode has to use the same three fields so that hash-based lookups stay consistent. The adapter's contains-style check still needs a look to confirm it relies on equals. A test should load the social feed and assert that "Plan a guest list and send invitations early." appears exactly once and "Blog" appears exactly twice.